When the music data service is started again while a library scan is still running, the song totals come out wrong. The two scans share and add to the same lists, and the total song count keeps growing from earlier runs, so songs are counted more than once. Each scan should report every song exactly once, and readers should never see a half-built list.

Right now LoadMusicTask writes straight into the service's static albums, allSongs and songsByAlbum. onPreExecute swaps in fresh collections, but a second task started during the first one replaces them while the first is still filling them. After that both background runs add into the same lists. totalCount is never reset. It just accumulates saveAlbumList.size() for each album, so every start adds onto the previous total. dataLoaded is set in onPostExecute, but the static data it guards has been changing all along.

I'll give the task its own fields with the same names: albums, allSongs, songsByAlbum and totalCount. Since the fields shadow the statics, the body of onPreExecute and the counting loop can probably stay as they are. onPostExecute then assigns all four to the MusicDataService statics together and sets dataLoaded. Clearing the shared lists, or resetting totalCount at start, would not fix the overlap. Neither would locking, and locking would be more invasive. If two scans overlap, the one that finishes last wins. Both read the same media, so that seems acceptable. I should check that no other code reads those statics mid-scan and expects them to be live. A test should queue two starts with a paused executor, run both scans, and assert three songs, a totalCount of 3, and that the first album group holds 2 items.